The DAO query callables in app.data.dao hold their bound SQL statement as the opaque type I1.u_2 and free it through an unexplained h() call. That makes it hard to see which code path releases the statement and when. These callables, including PriceTrackListQuery, should refer to Room's query type and its named release operation. Behaviour must stay the same: the same modes release at the same points.

PriceTrackListQuery stores a statement of type I1.u_2. It takes one through its constructor. In the default (track) mode, call() opens a cursor with K1.b_2.b on the database held in TrackDaoImpl's observeTracksByRelease field. Its finally block closes the cursor and then calls statement.h(). finalize() calls h() only in mode 0. The default branch defers to super.finalize(), because the read has already released the query. The trouble is readability: h() says nothing about what it does, and the comments repeat the opaque name. I'm typing the field, the constructor parameter and the local as androidx.room.RoomSQLiteQuery and calling release(). The comments will say release() too. I'm changing nothing else, because the point is clarity. The release ordering must stay exactly as it is: close the cursor first, then release, in mode ≠ 0. Only mode 0 releases in finalize, so no path releases twice.

The same rename has to go into the sibling callables: EntityListQuery, ChapterQueryCallable, MultiQueryCallable, UserStateCallable and SingleRowQueryCallable. Any code that constructs them must now pass a RoomSQLiteQuery, so the call sites in the DAO implementations probably need a look. K1.b_2.b must also accept the new type. A test should check three things. In track mode, release() runs once, after the cursor closes, and also when mapping throws. In mode 0, call() leaves the query unreleased until finalize.